On the quote page of a stock, the hot keys for its trade details (1), price-volume table (2) and finance data (7) open pages that show none of the stock's numbers. Left and right do not page through a long table, and quote pages never refresh on their own, even with timed refresh ticked in the settings.

These tables should show their data: the time, price and hands of each deal; each price with its hands and share of the total; the finance text a screen at a time. Left and right should page them, and the pages should refresh on the set interval.

Today `reloadList`, `decrementValue`, `incrementValue` and `setAlertVisible` are empty bodies with only a placeholder comment. The method that fills the table after `initColumns` handles my stocks and the rankings (counts 6 and 212) and the quote (count 3). For record.count 1, 2 and 10 it sets no title, text or colours, so those pages come up empty. `setAlertVisible` is what UpdateTask action 0 calls for the periodic refresh, and it does nothing, so no page ever reloads itself.

For the table filling, I add one branch per count. Trade details come in priceFormatter.ranges as rows of time in hhmm, price, hands and direction. That gives three columns: the time split into hours and minutes with `padNumber`, the price through `formatChange` at the formatter's precision, and the hands. The direction value goes straight into the colour slot of the hands column, since it indexes the arrow drawn beside them. The price-volume table is priceFormatter.previousValues as price and hands pairs, so it has length / 2 rows. The second column joins the hands with `formatPercent` of them against endIndex, the total. Finance text is the label wrapped with `wrapText` to screenWidth, and minCount is set to the rounded-up number of screens. Both arrays may still be null before a response arrives, so I fall back to empty arrays, and the finance branch only runs when label is non-null.

For paging I want the existing request path, not a new one. `reloadList` just calls `switchPage(next)`, which asks for the current page again from record.version. The request side reads record.version and rowsPerPage as the start row and page size. `decrementValue` returns at version 1 or below, otherwise steps back rowsPerPage − 1 and clamps at 1. The step is one less than a screen because the header line takes a row. `incrementValue` refuses when version + rowsPerPage − 1 would pass record.kind, the page's total rows. Both reset record.padding to 0 so the new page starts at its top. The trade details page differently, by detailScroll, so there I set priceFormatter.step to a full screen. I set position to max(0, startIndex − rowsPerPage), so right from the first page jumps to the last deals and the max keeps a short day from going negative.

For the refresh, `setAlertVisible(true)` calls `switchPage(false)`; with false it does nothing. The timer that drives it lives in `startRefresh`/`stopRefresh`. I make those pick the chart interval and flag (timeout, fullScreen) for layouts 11 and 12, and refreshInterval and autoLogin otherwise, with each start cancelling the previous timer. A page with data should start the refresh once its response is applied.

The request handler also needs work. It has to map counts 1, 2, 10 and 11 to their message types and send the typed code for them. It should send the start row and page size for the paged types, with the trade details starting at detailScroll + 1, and build the "F10." node for the company text. In the response code that merges deals into ranges, the copy probably has to read from message.values rather than message.grid; I'll check that.

A test should drive the app to a stock, press each hot key, and check title, cell text and the finance line. Then it should press right and left on the trade details, checking that right reaches the last deal and left returns to the first page with the same row count. A stock without finance data should show its "no data" line.